The view lookups in MainActivity's onCreate still cast every findViewById result by hand: the two spinners, the calculate button, the result text view, the banner AdView and the homepage button. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now onCreate fetches ageSpinner, relationshipSpinner, culButton, resultTextView, the AdView and homepageButton with explicit casts like (Spinner) and (Button). Those casts are only needed if findViewById returns a plain View. I expect it is the generic form in the SDK this project compiles against, so the return type is inferred from the variable being assigned and the casts do nothing. I still need to confirm the compile SDK level before I drop them. If the project builds against an older SDK, removing the casts will not compile.

I am only dropping the casts. The variable types, the listener wiring and the ad loading stay the same. Other findViewById calls in parts of the file I am not touching may deserve the same cleanup, so I will check for any. A test does not need new logic. It should confirm the project compiles and that the spinners, buttons, result text and banner still work on launch.